The file list misses files whose extension has mixed case, such as "Song.Mp3" when looking for ".mp3". Only all-lowercase or all-uppercase extensions match now. Any capitalization should match. The cancel request should also reliably stop the background scan.

When scanning folders, the code keeps a file only if its name ends with either `ext.toLowerCase()` or `ext.toUpperCase()`. Those are just two of the possible spellings, so ".Mp3" or ".mP3" is skipped. I plan to lowercase the file name and compare it with the lowercased extension. That covers every mix and makes the upper-case branch unnecessary. `equalsIgnoreCase` on a suffix substring would also work, but it needs length arithmetic, and lowercasing both sides is clearer. Locale-sensitive lowercasing (for example, a Turkish locale) could still be an edge case and probably deserves a later look. A test should check that "a.MP3", "a.mp3" and "a.Mp3" all match, and that "a.mp4" does not.

The `mCancel` flag is probably written on the UI thread and read by the scanning loop on another thread. A plain boolean gives no visibility guarantee across threads, so I am making it `volatile` so the loop sees the cancel.